The tablet variant of the live course detail menu exposes its views under generic names such as nameText, lessonText, timeText, contentLayout, actionText and extraText. These names do not say what the views are: practice, playback, timeout practice and enter room buttons, the "live in progress" area and an encoding label. Code that drives the menu has to guess which field is which. The fields should carry names that state each view's role. They should also line up with the naming used by the phone menu binding, so both menus are handled the same way.

Today LiveCourseDetailTableMenuLayoutBinding declares eight public final fields and takes them in its protected constructor in a fixed order. Two of them, statusText and actionLayout, already say what they hold. The other six are vague: three TextViews called nameText, lessonText and timeText, a RelativeLayout called contentLayout, and TextViews actionText and extraText. The names look like they came from an item row that shows a course name, lesson and time. That content probably belongs in the new item binding, which has its own nameText and timeText and includes the menu layout. Left as they are, the menu names overlap with the row's names and hide what the menu views do.

I am renaming the six fields and matching constructor parameters to practiceButton, playbackButton, timeoutPracticeButton, liveGoingLayout, enterRoomButton and encodingText. I keep statusText and actionLayout, and I leave the parameter order as it is. Because binding field names normally follow view ids, the table menu layout XML probably needs matching ids. I still need to check that, so the generated names and the layout agree. The concrete subclass passes views to the constructor by position. Keeping the order means its call stays valid, but any setters in it that refer to the old field names must be updated. Callers such as adapters or fragments that use binding.nameText and the like will break and also need updating. The phone menu binding gets the same treatment, using the shared names practiceButton, liveGoingLayout and enterRoomButton, so shared handling code can use one vocabulary.

A test should inflate the table menu layout and check that each renamed field is non-null. It should also check that each field points at the view with the expected id and type, above all that liveGoingLayout is the RelativeLayout and actionLayout is the LinearLayout.